The home valuation test checks the precise report's model name, then goes straight to the sale and share actions. It never checks the vehicle condition overview section of the report. A regression could detach the "车辆状况全览" header from its rows, or drop the rows entirely, and the test would still pass.

Right now the J23 step waits for `report.getModelName()` to be non-null, asserts the Passat model string, and then taps `iv_sale_car`. Nothing looks at the report's list. The overview with the "车辆状况全览" title and rows such as "排量" sits at the end of the `rv_list` RecyclerView. A RecyclerView only lays out visible children, so before searching for that text I first have to scroll to the last adapter position. After that I wait with `Screens.waitFor` until both texts are found through `HomeJobsTest.byText`. That wait handles the layout pass that follows the scroll.

Finding both texts is not enough, because the header could be drawn below or over its rows. So I also compare positions. The header's bottom must not be greater than the top of the "排量" label's grandparent. I use the grandparent because it is probably the row container, so the check compares the header against the whole row and not just the label inside it. The check is `<=`, which allows the two to touch. I run it before tapping sale so the existing flow is unchanged.